The private focus-state enum in both camera helpers, IdCameraHelper and IdCameraHelper2, is misspelled "FoucsState". It is used for the field and the INFOCUS/OUTFOCUS checks. Rename it to the correct spelling in both classes so the code reads clearly, is easy to search, and stays consistent between the two helpers. Behaviour must not change.

Both helper classes declare a private enum, FoucsState, with INFOCUS and OUTFOCUS. The focusState field uses it, and it starts at OUTFOCUS. In IdCameraHelper, takePic and requestAutoFocus reset focusState to OUTFOCUS. In IdCameraHelper2, the autofocus callback sets INFOCUS on success, and the preview callback sends a frame only when the state is PREVIEW and the focus is INFOCUS. The typo is only a naming defect, but it appears in every reference, and a correct spelling in one class alone would make the two helpers diverge.

Because the enum is private, a plain rename is enough. No other code can depend on the old name, so I need no alias or deprecation. I rename the declaration and every use in both files together, or the build breaks. The rename does not change the enum values or any focus logic. A compile check and the existing camera flow should confirm that nothing changed. No new test is needed beyond confirming that frames still go out only after a successful focus.